The PostgreSQL handler misbehaves with some table names. Checking whether a table exists fails or gives wrong answers when the schema or table name needs quoting, for example mixed-case or special-character names. Separately, the query that lists a table's columns returns rows in no guaranteed order. Both should work reliably for any valid name and return columns in a stable order.

In isTableExists, the query leaves out partition children by casting schemaname || '.' || '"' || tablename || '"' to regclass. Only the table name gets double quotes. The schema is left bare, so a schema that needs quoting resolves wrongly and the cast can fail. A name that contains a double quote also breaks this manual quoting. quote_ident on both parts is the correct approach. It quotes only when needed and escapes embedded quotes, so I'll use it on schemaname and tablename instead of writing my own quote handling. Another choice would be to join pg_class and pg_namespace by OID and skip the text cast entirely, but keeping the current structure keeps the change small.

The second query, around line 398, builds its result from a derived set aliased t that exposes an index column. With no ORDER BY, PostgreSQL can return rows in any order, so callers that expect column positions can see them shuffled. Adding ORDER BY t.index fixes the order. Tests should cover a mixed-case schema with a mixed-case table, and should check that the returned column order matches the table's column order.